The view binding classes, such as ItemProductImageBinding, refer to their layouts as R$layout. That form does not resolve as a normal Java source reference, so the bindings fail to build. They should compile and inflate the right layout, the same way the rest of the app references resources.

Right now ItemProductImageBinding imports com.calnerix.client.ui.R$layout and inflates R$layout.item_product_image. The same pattern appears in ToolbarBinding, DialogProgressBinding, the item_* bindings, and the fragment bindings in the main and order_schedule modules. It also probably appears in more binding classes that I still need to sweep. In source, the layout IDs live in the nested class R.layout. A dollar-joined name is not how that nested class is reached from Java, so I treat these references as broken rather than as something to work around. I could import the nested class directly and write layout.item_product_image. Instead I import the module's R and write R.layout.x, because that is the conventional form and it reads clearly next to android.R.

Each binding has to keep its own module's R package. FragmentEmptyBinding uses the main module's R and FragmentScheduledListBinding uses order_schedule's, and these must not be merged into the ui module's R. I also need to check that no file imports android.R, since that would clash with the new R import. Nothing else changes: inflate still passes false and then calls addView when attachToParent is true. A test should inflate a few bindings and confirm that getRoot() returns a view of the expected type. It should check that attachToParent=true adds the root to the parent, and that attachToParent=false leaves the parent empty.